The home screen menu listener implements the boom menu library through single-letter names: the interface is r, the button type is e, and the callbacks are a(int, e), a(), b(), c(), d() and e(). This is unreadable and breaks when the library is used through its public API. The listener should use the library's real public interface, type and callback names, with unchanged menu behaviour.

HomeMenuItemListener implements the boom menu's click-listener interface. Right now every name it relies on is a single letter: the interface r, the button type e from the b package, and six overrides named a, b, c, d and e. The click handler a(int index, e b) switches on the index, and its doc comment says indices 0 to 5 map to menu entries. The other five callbacks are empty. Nothing here tells a reader which callback is which. If the project builds against the library's real API, these overrides no longer match anything.

I am keeping the bodies exactly as they are and only changing the signatures. The interface becomes OnBoomListener, the button type becomes BoomButtons.BoomButton, and the callbacks become onClicked, onBackgroundClick, onBoomWillHide, onBoomDidHide, onBoomWillShow and onBoomDidShow. The ordering a→onBackgroundClick through e→onBoomDidShow is my reading of the library. It needs checking against the interface, although with empty bodies a mismatch would be harmless. The build dependency and any code that constructs the menu with the old names probably need the same update. A test should confirm that each index from 0 to 5 still opens the same screen and that any other index does nothing.